Across the attribute engine setup code, the shared ValidationContext set handed as the last argument to each AttributeEngine goes by misleading names such as requiredAltitudeAndVersionLabel, optional or visibility. It should be named for what it is, consistently everywhere, so readers stop misreading its purpose.

In RoutingElement's initialise, a fresh empty HashSet of ValidationContext is created and passed as the final argument when building _verticalLimits. It is called requiredAltitudeAndVersionLabel, which suggests something about altitude and version labels. That has nothing to do with how it is used: it is just the context set given to the AttributeEngine constructor, next to engineMap and optionality. The same leftover name appears in RoutingElementAirspace, and sibling classes use optional or visibility for the same parameter. I'm settling on affectingContexts everywhere rather than keeping whichever local variant each file has, because a single name makes the generated-style initialise blocks read alike.

This is a pure local rename: the set stays empty, the constructor arguments keep their order, and the other arguments (true, typeEngine, engineMap, optionality) are untouched, so behaviour cannot change. The other files with this pattern need the same rename, and a comment that says "visibility set" must be updated too. No new test is needed beyond compiling and running the existing suite.